In the shop cart screen, if one delete request fails, the success count stays short and carries over into the next delete. The next batch can then refresh the list too early or never. Each delete should be counted on its own, so the list refreshes exactly when all of that batch's items are removed.

The cmd://delete/ branch sends one delete request per selected ID from the adapter's getSelectedItems(). The evt2 callback counts successes in the field deletedCount and refreshes the list once that count matches the selection size. Nothing resets the counter, and its comment says as much: a failure leaves it short and the count carries over. The next batch then starts from a stale value. The count can reach the new selection size before every request in that batch succeeds, or step past it without ever matching.

The simplest fix is to set deletedCount to zero at the start of each delete, inside the non-empty-selection check and before the request loop. Resetting it in the callback would not help, because after a failure the callback never reaches the matching branch that would clear it. I'll update the field's comment to say the count restarts with each delete. A test should fail one request in a batch, then run a full successful delete. It should check that the list refreshes only after the final success of the second batch.